The app no longer compiles: every `PopupWindow.showAtLocation` call that passes `findViewById(...)` directly as the anchor fails as an ambiguous method reference. This probably started when the project moved to a newer Android SDK. We want these screens to build again with the long-press popup and share popup shown exactly as before.

In `MainSearch`, the long-press handler and the share handler both show a popup with `showAtLocation(findViewById(R.id.linear), Gravity.BOTTOM, 0, 0)`. `PopupWindow` has two overloads that take a first argument: `showAtLocation(View, …)` and `showAtLocation(IBinder, …)`. Newer SDKs probably declare `findViewById` generically, returning some `T` that extends `View`. With no declared target type, the compiler can infer `T` as something that is both a `View` and an `IBinder`, so both overloads apply and the call is ambiguous. Casting the result to `View` fixes the type and picks the `View` overload, which is the one these calls always used.

I prefer an inline cast over pulling the anchor into a local variable or using an explicit type argument. The cast is the smallest change and reads the same in every file. The same pattern appears in `ShowUpLoadersVideos`, `Watchlist`, `UserResults`, `SettingActivity`, `ShowRelatedVideos`, `EachPlayListActivity` and `StandardFeedResultsActivity`, so I fix them all together. Behaviour is unchanged, including when the view lookup returns null. The real check is a clean build; a quick manual run of each popup can then confirm they still appear at the bottom of the screen.